The YGE write/binding screen in the Android app has several state leaks that cause wrong behaviour. First, when a new barcode is confirmed, the previously generated EPC is still kept. Scanning can then start binding with a stale EPC, or start it before the new EPC exists. Second, stopping an RFID read from the button leaves the read half-running, so the next toggle does the wrong thing. Third, the failed-write counter is not cleared after a successful write, so earlier failures count against the next binding. Each binding attempt should start from clean state.

Today `enableUniqueCode` sends the barcode query but leaves `writeEpc` holding whatever the previous barcode produced. The scan path starts binding automatically whenever `barcodeStr` is non-empty and `multiBarcode` is non-empty. That means binding can run with the old EPC, or before the request for the new barcode has filled `writeEpc` in. I'll clear `writeEpc` at the start of `enableUniqueCode`. I'll also require both `multiBarcode` and a non-empty `writeEpc` before calling `setCurrentModel(2)` and `binding()`, and use `TextUtils.isEmpty` so a null is handled too. The `else` branch that asks the user to confirm the barcode first covers the in-flight case, which is the behaviour I want. I'll check that `TextUtils` is already imported in this file.

In the branch that resets the RFID button, the existing comment admits that only the button label is updated while `scanFlag` keeps its value. The next `readOrClose` call then flips the flag back and just stops reading again, and the timer keeps running. I'll set `scanFlag = false` and call `mTimer.cancel()` next to `stopReadRfid()` so the read really ends. I still need to look at how `mTimer` is created. If it is a `java.util.Timer`, it cannot be rescheduled after `cancel()`, so the start path must build a new one each time. It also must not be null at this point. I'll confirm both before relying on this.

`writeNumber` counts failed attempts and is cleared only on the failure path, after unbinding. A success leaves it unchanged, so a later binding starts with old failures already counted. I'll reset it in the success branch of both write callbacks. `writeNum`, the total count, stays as it is and is never reset, as its comment says. I'll update the field comment and the scan-path comment to match the new behaviour.

Tests should cover these cases. Scanning right after confirming a new barcode, before its EPC arrives, must not bind. A successful write must bring the failure counter back to zero, so the next binding gets the full number of retries. After the stop button is pressed during a read, pressing read again must actually start a new read rather than stop one.